The SDK reports the "kill_app" event (via the life-cycle callback's onActivityDestroy) when an Activity is destroyed and it believes no Activities remain. Today that decision is based on the list of started Activities. That list tracks visibility, not existence, so kill_app fires while Activities are still alive, for example when the last visible one is destroyed while others sit stopped in the back stack. It also fires during configuration changes such as rotation. The event should be reported only when every created Activity has really been destroyed and the destroy is not part of a configuration change.

In onActivityDestroyed, inside mActivityLifecycleCallbacksLock, the manager checks whether mStartedActivityList is empty, and if so calls lifeCycle().onActivityDestroy() to report kill_app. Otherwise it logs how many Activities are still alive, using the list size. mStartedActivityList holds weak references to Activities between start and stop. Resume and pause also add a missing Activity, to cover an SDK registered after that Activity's onActivityStarted. So the list says "currently started", not "alive".

That mismatch is the bug. An Activity that is stopped but still in the back stack is gone from the list. When a foreground Activity finishes and is destroyed while others are only stopped, the list is probably empty and kill_app goes out even though the process still has live Activities. Rotation is the other case: the old instance is destroyed and a new one created, and at that moment the list can be empty too, which triggers a false report.

Rather than reshape mStartedActivityList, I want a separate record of existence. I'll add a WeakHashMap from Activity to Boolean, named mAliveActivities and guarded by the same lock. onActivityCreated adds the Activity, and onActivityDestroyed removes it first, then reports only if the map is empty and activity.isChangingConfigurations() is false. A WeakHashMap fits because a leaked or unreported Activity must not pin memory, and collected entries drop out on their own. The debug log should report the alive count from this map instead of the started list.

Late SDK registration needs care. If the SDK is set up after an Activity's onActivityCreated, that Activity never enters the map, and its destroy would leave the map empty too early. So onActivityResumed and onActivityPaused should also put the Activity into the map, matching the existing fallback for the started list. A stopped Activity that was never resumed or paused after registration would still be missed; that gap probably stays. The put in onActivityCreated happens before the first-Activity early return, so every Activity is tracked.

Tests should check several cases. Destroying one Activity while another created but stopped Activity exists does not call onActivityDestroy. Destroying the last Activity does call it. A destroy where isChangingConfigurations() is true does not call it, even with an empty map. An Activity first seen through onActivityResumed or onActivityPaused counts as alive. persistAutoIncreaseId should still run on every destroy.